In the fragments that show finished-task detail, the local list parsed from the standard-execution JSON has the unclear name `lcs`. Readers cannot tell what it holds. Give it a name that plainly says it is a list of polling logs, and keep the behaviour exactly the same.

In this fragment, Gson parses `standardExecuteDetail` into an `ArrayList<NewPollingLogBean>` held in a local called `lcs`. The code clears `pollingLogs`, and if the parsed list is non-null and non-empty it shows `otherFinishDetailTwoStanderTv`, hides `taskFootStateLl` and copies the entries in. The name `lcs` says nothing about the contents. The rest of the method already talks about logs, so I'm renaming the local to `logs`. It is a pure rename. The null check, the size check and the `collapsedLogCount` comparison stay exactly as they are.

The same unclear local appears in `TaskFinishDownFragment`, so I'm renaming it there too. That includes the argument passed to `standardAdapter.setLcs`. The adapter method keeps its name `setLcs`, because renaming it would reach into the adapter and its other callers. That probably belongs in a separate pass. No new test is needed. Existing behaviour for empty, null and populated JSON should be unchanged, and a successful compile shows that no reference was missed.